On the group discussion topic draft edit screen, a connectivity-restored event with no earlier failure is still recorded as a connectivity failure, so a later reconnect can rebind the create-thread button when nothing went wrong. Only a real disconnect should count as a failure.

Today `onNetworkConnectionChanged` rebinds through `setupCreateThreadButton()` and clears the flag to null only when `isConnected` is true, `isNetworkFailedDueToConnectivity()` is non-null, and the rest of that compound condition holds. Every other case falls into a bare `else` that calls `setNetworkFailedDueToConnectivity(true)`. That includes a connect event arriving with no failure recorded. A connect that fails the other checks lands there too. So an ordinary "connected" notification leaves the screen believing it lost connectivity. The next connect then rebinds the button even though no disconnect ever happened.

I'll narrow that branch to `else if (!isConnected)`. A disconnect still records the failure, and a connect that doesn't meet the rebind condition leaves the flag alone. I prefer this to reworking the rebind condition itself, because the rebind path is correct and only the fallback is too broad. I'll also rewrite the doc comment to say that only a disconnect sets the flag.

Tests should cover four cases. A connect with a null flag keeps the flag null and does not rebind. A disconnect sets the flag to true. A disconnect followed by a connect rebinds once and resets the flag to null. Repeated connect events never trigger a rebind.